The resetState logic in SpriteAnimator2 reads Actor fields through short, unclear names (cW, av, ay, O, ap, aM, bB). Actor's fields now carry descriptive names, and other animators already use them. This file should use the same names so that it builds against the current Actor and its animation step can be read without guessing what each field means. Behaviour must not change.

Right now resetState calls the superclass first and then does nothing unless cW is nonzero. When av reaches 8, it clears cW, av and ay. When av is 6 or 7, it sets O to 5 and ay to 7. When av is 4 or 5, it sets O to 5 and ay to 6. When av is 2 or 3, it sets O to 4 and ay to 5. Any other frame sets O to 4 and ay to 4. At frame 3 it also calls GameCanvas2.b with ap, idX, idY - 15, aM and bB. Finally it increments av.

Other classes now refer to Actor's fields as frame, image, power, tint and direction, and the player and world references have moved too. This file should match those names instead of keeping cryptic aliases. From how the fields are used, cW maps to active, av to frame, ay to speed, O to pose, ap to image, aM to power and bB to tint. I am renaming identifiers only and leaving every comparison, constant and branch order exactly as it is. In particular, the reset at 8 happens after the earlier increments and before this call's increment, so the frame stays at 1 afterwards. GameCanvas2.b keeps its name here, although other files call drawFrame and drawEffect, so that still needs a look. A test should step an active actor through frames 0 to 8 and check the pose and speed at each step, the single draw at frame 3, and the reset to inactive.